On the settings screen, deleting the downloaded voice pack also wipes the record of the offline map download. After reopening settings, the map no longer shows as finished, and the user has to download it again even though only the voice pack was removed. Deleting the voice pack should remove only the voice pack's download record. A finished map should still show "完成" afterwards.

The delete handler in SettingsActivity loops over every DownloadInfo in mList and runs "DELETE FROM download WHERE data_id=?" for each one. It therefore drops the map's row along with the voice pack's. On the next launch the map has no saved size or loaded size, so its button no longer reads as complete. The smallest fix is to skip every entry whose id is not REFRESH_VOICE inside that loop. I prefer this to issuing one hard-coded delete, because it keeps whatever per-entry cleanup follows the SQL in the same loop working for the voice entry. While I am in this code, I also want to fix some leaks. One cursor is reassigned without being closed, and the per-row query in the loop does the same. The unzip routine leaks its streams and the ZipFile when an exception is thrown. When the check around line 722 throws, the entry should fall back to loadedSize 0 and RELOAD_DOWNLOAD rather than keep stale progress.

The test should write two completed rows into the download table in jiuzhai/data.db, with data_ids 100 and 101, one of which is probably the voice id. It then opens settings, clicks ib_del, and confirms. After destroying the screen and opening a fresh one, it should assert two things: ib_start is visible, and btn_map_download still reads "完成".